ModalMessageUiState throws an exception of an unclear type, e_2 built with the code 10, when a message matches no known subtype. That makes crashes hard to read. The failure should be the standard Kotlin exception for an exhaustive when with no matching branch, so that crash reports are clear.

When building state from a modal message, the code checks the other subtypes first. A message that is not an AlertModalMessage then hits a throw of e_2(10), imported from I0. The name says nothing, and the argument 10 has no clear meaning here. Stack traces from this path are therefore hard to read. The throw is probably the exhaustive-when fallback, because the factory for snackbars uses the same e_2(10) in its default branch. I'll replace it with kotlin.NoWhenBranchMatchedException and swap the import, which says exactly what happened.

Behaviour stays the same apart from the exception type. The AlertModalMessage branch still copies empty() with mask 3, and unknown subtypes still throw rather than return an empty state. The other unclear names, such as the .c() call and j2_2, are being renamed in the factory, and I still need to check whether anything else uses I0.e_2. A test should pass an unhandled ModalMessage subtype and assert that NoWhenBranchMatchedException is thrown.